In the Douban search results, a feed ad sometimes shows up blank after scrolling. The ad view can still be attached to an earlier holder's frame, so putting it into the new frame fails and leaves that slot empty. The ad should appear reliably wherever it is bound.

When SearchDoubanAdapter binds a MyTTFeedAd item, it calls removeAllViews on the holder's frame and then adds ad.getFeedAd(). That clears only the current frame. The same feed ad view is probably reused across binds, so after recycling it can still sit inside another holder's frame. addView then throws because the child already has a parent. The catch only prints the stack trace, and the ad slot stays empty. The fix is to check getParent on the ad view and, if it is non-null, remove the view from that ViewGroup before adding it. That moves the ad rather than failing. Creating a fresh view per bind is not an option, because the adapter only has the one view the ad object returns.

The cast to ViewGroup is fine, since a view's parent in a layout is normally a ViewGroup. When the old parent is this same frame, removeAllViews has already detached it and getParent is null. IndexBannerAdapter attaches ad views the same way, so it gets the same guard, and both comments need updating. A test should bind one ad to two holders in turn and assert that the second frame ends up holding the view and nothing is thrown.